In the comic sort list, when images are turned off or a comic has no cover icon, a recycled row keeps showing the previous comic's cover. Rows without a cover load should show no picture, so a comic never appears with another comic's artwork.

Right now onBindViewHolder sets the name and progress text and only touches holder.coverImg when ReaderApplication's showImage() is true and the icon string is non-null. In that branch it prefixes the relative path with the CDN domain and calls ImageLoader's displayImage. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap it last showed. Worse, a load started for the previous binding may still be running and could finish after rebinding, painting the old cover onto the new row.

So in the else case I need to cancel any pending display task for coverImg before clearing it, and then set its drawable to null. Clearing it without cancelling could be undone by a late callback. I'll also update the existing comment, which currently describes the stale cover.

A test should bind a holder with an icon and images on, then rebind it with no icon or with images off, and check that the cover is empty and stays empty.